The rule model that the cleaner scans with has field names that say the wrong thing. The rule identifier is called a size, the clean-level suggestion bits are called a count, the rule's source kind is called a compression flag, the age limit in days is called an encryption flag, and the bitmask that says which path levels are patterns is called a version. Anyone reading the scanner has to learn this mapping by heart, and it invites mistakes. Each field should be named for what it holds, and scanning and reporting should behave exactly as they do now.

Today FileEntry carries five fields whose names do not match their use. In CleanScanner, `size` is passed as the first argument to every reportItem call and used as the key for CleanLibraryManager.getTexts, so it is really the rule's id. `encryptFlag`, when non-zero, is multiplied by 24 * 3600 * 1000 and compared with a file's age, and files older than that are skipped, so it is a limit in days. `version` is tested bit by bit (1, 2, 4 up to 128) to decide whether level1 through level8 go through findMatching or are taken literally, and a CacheRule with it at 0 is left out of the not-cache cross-check, so it is a pattern bitmask. `compressFlag == 4` makes resolveItems build a single text entry from the storage directory name and makes one scan report only paths that cachePathMatcher recognises, so it describes where the rule comes from. `count` holds the 0x100/0x200 or 0x1/0x2 bits that pick CLEAN or CAREFUL, so it is a suggestion type.

No behaviour is wrong, but the names actively mislead. A reader seeing `rule.size` handed to reportItem would think a byte count is reported, and `encryptFlag` in an age comparison looks like a bug. My plan is to rename them to `id`, `suggestType`, `sourceType`, `dayBefore` and `regex` in FileEntry, including the constructor parameters, hashCode and equals, and to follow every use through the scanner. I considered adding accessor methods with good names over the old fields, but that leaves two vocabularies side by side and the misleading ones still public and final, so a straight rename is cleaner. Comments that quote the old names, such as the one about skipping rules with version 0 and the one in resolveItems about compressFlag 4, get updated too, so the prose agrees with the code.

Constructor argument order stays the same, only names change, so positional calls from subclasses such as CacheRule and CleanGroup, and from whatever parses the rule library, keep compiling. Any code that reads these fields by name does not, and that is useful here: the compiler will list every spot that still needs updating. I still need to check the library loader and any other scanners or UI code that read the fields.

One edge case needs care. FileEntry implements Serializable, and renaming fields changes its default serialized form. If entries are ever written to disk or a cache with Java serialization and read back after an upgrade, they would probably fail to load or come back with zero values. I need to check whether that happens anywhere. If it does, the stored data has to be rebuilt or handled on the upgrade path. hashCode and equals combine the same values in the same order, so the results stay identical.

Otherwise the scanning logic is untouched: the same bit tests, the same `!= 0` guard on the day limit, the same `== 4` check, and the same value flowing into reportItem and getTexts. The arithmetic still casts to long before multiplying, which I keep as it is.

A test should pin behaviour, not names. It should build a rule with known values and check several things: reportItem receives the id as its first argument; a file older than the day limit is skipped and one within it is reported; a zero limit reports everything; each regex bit switches its level to pattern matching; source type 4 takes the storage-name path in resolveItems; and the suggestion bits map to CLEAN, CAREFUL or UNDETECTION for both CacheRule and CleanGroup. A check that two equal entries still share a hashCode is also worth keeping.